The order evaluation screen and its sibling screens coordinate with each other through bare numbers. Photo picker returns are matched against 6, a finished evaluation is reported with 69908, and the per-comment image cap of 4 is repeated in several places. Nothing ties these numbers to the screens that produce or consume them, so a change on one side can silently break the other. The evaluation screen also carries redundant casts and meaningless lambda parameter names. I want the codes and the limit referenced by name, with the behaviour left exactly as it is.

Today `FreshOrderEvaluate` hard-codes three kinds of values. It uses 4 as the image cap for each comment group. It appears in the two places that open `PhotoSelectorActivity` with `4 - size` free slots and in the two checks in `onActivityResult` that stop adding paths once a list holds 4 "image" entries. It uses 6 as the result code that means a finished photo pick. It uses 69908 as the code `setResult` sends back after the evaluation post succeeds. Other screens, such as the address map and search, the after-sale screen, the profile editor and the evaluating record, do the same with 6, 69905, 69909 and 69920. The contract between sender and receiver lives only in matching literals and in comments that explain them.

The fix is to name each value once at the place that owns it. The picker's return code belongs to `PhotoSelectorActivity`, so I compare against `PhotoSelectorActivity.PhotoSelectorCallBack`. The per-comment cap belongs with the bean that holds the images, so it becomes `FreshEvaluatePostBean.MAX_IMAGE`. The fresh-module result codes go into a shared `FreshResultCode` holder, and this screen uses `FreshResultCode.ORDER_EVALUATE`. I prefer that holder to a local constant in each activity because codes like 69905 are both sent and received in different screens. A constant private to either side would not stop them drifting apart. The publish screen's -6 and -7 codes are referenced through the evaluating link and goods screens' own classes. Those can stay on their own classes because only one pair of screens uses each.

While I am here I also tidy the adapter code. `adapter.data` and `adapterImages.data` are already typed; the existing `count { it.type ... }` lambda on `adapterImages.data` compiles without a cast. That makes the `as FreshEvaluatePostBean` and `as FreshEvaluatingImageBean` casts dead weight, and the image-bean import can go. The `i`, `i1`, `i2` parameters of the image click listeners need a comment just to say which is the view id and which is the row. Renaming them to `viewId`, `row` and `imageIndex` makes that comment mostly redundant. I keep it anyway, reworded with the new names.

Behaviour has to stay identical. That depends entirely on the constants holding the old values. `MAX_IMAGE` must be 4 here, `PhotoSelectorCallBack` must be 6, and `ORDER_EVALUATE` must be 69908. I need to check whatever screen launches this one, because it probably still compares against 69908 and should switch to the named code too. The per-path check stays the same. A selection larger than the free slots is still silently trimmed to the cap. The -1 sentinel in `imageGroupPosition`, which routes paths to `dealerCommentBean`, is untouched.

The same replacement has to happen wherever these literals appear. That includes the other screens that check `resultCode == 6`, the address screens that send and receive 69905 and 69909, and the evaluating record's 69920. The files that use the new holder need its import. Some existing comments still quote the raw numbers. They remain accurate as descriptions, but they are now less necessary.

A test should pin down the constant values: 6 for the picker callback, 4 for the bean's cap, and 69908, 69905, 69909 and 69920 for the fresh result codes. That way a later edit cannot change the contract unnoticed. Beyond that, I would check that tapping the tips image with three images already present asks the picker for exactly one slot. A picker result carrying more paths than remain should stop at the cap for both the main comment and a row. A successful post should return the evaluation code with the `orderId` extra.